When syncing play list data with the hub, a play list item whose kid is 15 characters long but has no matching server entry is silently dropped. The sync then ends up one entry short, later batches read the wrong offsets, and the final broadcast reports IS_DONE false. Every item should produce one entry so the sync completes.

Inside the batch loop over songEntries from startIdx to endIdx, an item whose trimmed kid is 15 characters is matched against the server's entries by kid. A match is put into result, and the loop ends early by setting ll to Integer.MAX_VALUE - 1. When nothing matches, nothing is added. That leaves result shorter than the number of items processed. Later batches probably rely on result's size to stay lined up, and the done check then fails. The existing comment already describes this gap.

The fix is to note result.size() before the inner search and compare after it. If nothing was added, I append tempSong itself, so the item keeps its own play list data. I use the size check because the match branch signals a hit only by moving ll, not through a flag. The non-15-character path I leave alone. A test should use a batch where one 15-character kid is missing from the server. It should check that result has one entry per item in order, with the local song in the missing item's place, and that the broadcast reports IS_DONE true.